In the options menu handler of LotusActivity, the MenuItem parameter is named `item1`. The activity also has a field called `item` that identifies the car model, so the two names are easy to confuse when reading the favourites logic. Please give the parameter a clear, descriptive name. Behaviour must stay exactly the same: the favourites toggle, the share action and the fall-through to the default handling.

In `onOptionsItemSelected`, the MenuItem parameter is called `item1`. The favourites branch queries carslist with `String.valueOf(item)`, where `item` is the field for the current model. Next to that, `item1` reads like a second model id or a typo, not like the tapped menu entry. Inside the method it is used to read the id, compared against `R.id.favs` and `R.id.share`. It is also used to set the icon and checked state, and it is passed on to `super.onOptionsItemSelected`. I'm renaming it to `menuItem`, which says what it is and can't be mixed up with `item`.

The rename only touches the parameter and its uses inside this one method. The field `item` and the query, with its `"item=?"` selection, stay as they are. The order of the DBHelper open, the existence check and the call to `addFavs` or `deleteFavs` stays the same. So does the fall-through to super for both handled ids. Renaming the field instead would reach `addFavs`, `deleteFavs` and probably other methods, which is a larger change than this needs. No behaviour changes, so no new test is needed. It's worth rerunning any existing check that the favourites icon toggles and that share still fires.